Java code that reads and updates the offer card's observable state (favourite flag, image, name, description, advance, monthly payment and discount texts) cannot reach those values as plain public fields on OfferViewModel. Callers need field-style access to them so the offer screens build and bind.

Right now OfferViewModel declares isFavorite, imageUrl, name, description, advanceText, monthlyPaymentText and discountText as ordinary Kotlin properties. The JVM sees each one as a private backing field with a getter and setter. Java code that expects to touch them directly, such as `offer.imageUrl.set(...)`, probably fails to compile. The same mismatch seems to affect many other view models and item classes across the project, so I am treating this as one sweep that marks the Java-accessed members in each class.

Another option is to rewrite every Java caller to use getImageUrl() and the other accessors. That touches far more places, and it breaks any code that assigns these fields directly. Marking these specific properties @JvmField exposes them as public fields and leaves the Kotlin side unchanged. It works here because they have no custom accessors and are not private, open or overrides.

I leave phoneNumber, url, resourceProvider, orientation and the unstored ObservableInt as properties. I expect those are used only from Kotlin, but that still needs a check. A build that compiles the Java callers is the main test. It is also worth confirming that setting these observables still refreshes the bound offer card.